The tests for finishing a challenge-mode puzzle check only which stars are lit and what the cleared dialog says. They never check which image the dialog shows. A best solve should show the "puzzle master" picture and a good solve the "well done" picture, and a wrong image can slip through today. The tests should catch that.

Right now challengeRecordShowsItsRankAndClearedDialog plays SOLVE0 and checks stars[2] and the cleared texts. Then it plays a five-move solution and checks stars[1] and the move-count text. Nothing checks the artwork, because Robolectric does not record which assets get loaded. I am adding a custom shadow of AssetManager, built on ShadowArscAssetManager14. It overrides nativeOpenAsset to record each file name in a static list and then hands off to the stock implementation. That way a test can ask which images a screen opened. Rendering and inspecting pixels would be far heavier than this.

The list is static and keeps growing, so I clear it just before each play() call. Otherwise images from loading the level, or from the first solve, would make the second check pass without proving anything. The test must check puzzle_master.png after the best solve and well_done.png after the five-move solve. MenuTest can use the same shadow to check which theme's block image a level row opens. The shadow probably still needs to be registered in the Robolectric config before these tests pick it up.